The cache-setup action declares its player cache and download cache with the unclear type name `androidx.media3.datasource.cache.d`. Nobody reading it can tell which media3 cache class is meant, and it does not line up with the named media3 types that neighbouring player and cache-settings classes are moving to. Both cache fields, the constructor parameters and the local variable in `invoke()` should use media3's public `SimpleCache` type. Behaviour must stay exactly the same. This matters for readability and for building against the documented media3 API.

Today `CacheSetupAction` holds two fields, `$playerCache` and `$downloadUtil`, typed as `androidx.media3.datasource.cache.d`. Its constructor takes two values of that type, named `uVar` and `uVar2`, next to the `MediaStoreHelper`, several `MutableState`s, a `DiskCache` and a `CoroutineScope`. In `invoke()` it copies `$playerCache` into a local `uVar` before working with it. The trouble is only the type name. `d` says nothing. The same caches probably reach `CacheSettingsContent2` and `DownloadsCacheContent`, which are switching their `songCache`/`downloadCache`/`playerCache` fields to `SimpleCache`, so this class has to switch too or the types will not match where the values are handed across.

I will change the declared type in all three places: the two fields, the two constructor parameters and the `invoke()` local. Adding casts or a wrapper would keep the unclear type alive and add noise for no gain. I will keep the parameter order and the names `uVar`/`uVar2` as they are, so every caller's argument order stays valid and the doc comment about which parameter feeds which field stays true. Renaming those is a separate cleanup.

Some things still need a look. Any code that builds `CacheSetupAction` must now pass `SimpleCache` instances. Every method the rest of `invoke()` calls on `uVar` must exist on `SimpleCache`. The unshown files that still name the old type need to move along with this one. `PlayerStateListener3`'s move from `androidx.media3.session.d` to `MediaController` is the same kind of fix on the session side. For tests, the main thing is that the project compiles. A small test could build `CacheSetupAction` with real `SimpleCache` objects, call `invoke()`, and check that the states and caches it touches end up as they did before.